Fragments pass bare numbers such as 576 to NetworkManager.getInstance().get() to choose the endpoint they call. Nobody reading the code can tell which API a number means, and mistakes are easy to make and hard to spot. Each call should name its endpoint in a readable, consistent way across the app's fragments, with no change to what is requested.

In MyWInListFragment, both the first-page load and the load-more path call get(576, MyWinResp.class, ...). The 576 is an opaque endpoint id. Other fragments do the same with 540, 469, 599, 561, 582, 586 and 573. The problem is readability and duplication: the same magic number is repeated in two places in several files, and nothing ties it to a meaning. I am replacing each number with a named constant from ApiUrls in com.lorridor.common.network.request, which sits next to NetworkManager. For this file that is API_2_TREASURE_MYTREASURE. Naming the constant after the endpoint path makes it self-describing. One central table is better than a local constant in each fragment, because the ids are shared across screens.

The constant has to hold the same value 576, or whatever value get() expects, so behaviour does not change. I still need to check the type and value in ApiUrls. Each file needs the import. The callbacks and isLoading handling stay as they are. A test should confirm that each constant resolves to the same endpoint the old literal did.